The dp-to-pixel and screen-width helpers in `com.zaltatro.common.utils` are to be reached through `DeviceInfoUtils` rather than `DensityUtil`. KtvNickTextView still calls the old class to size its 15dp compound drawables. It should use `DeviceInfoUtils` so the view keeps compiling and behaves the same as the other widgets.

KtvNickTextView computes `borderLen` by calling `DensityUtil.dpToPx(AppState.getContext(), 15.0F)`. It then sets the bounds of the left drawable, and probably the other compound drawables, to that square size. Many other classes are moving their `dpToPx` and `getScreenWidth` calls to `DeviceInfoUtils` at the same time, including CSParsedViewer, SwipeScrollTabView, KGAlbumImageView, and the login dialogs. This view needs the same move so the codebase uses one helper class.

The fix is a direct rename: change the import and the single call site, keeping the same arguments and the same 15dp value. I am not adding a local wrapper or an alias, because every caller names the class directly. I still need to check that `DeviceInfoUtils.dpToPx` takes a Context and a float and returns an int, and that it rounds the same way the old helper did, so drawable sizes do not shift by a pixel. A build of this module, plus a search for any leftover `DensityUtil` imports, should confirm the move is complete.